The role listener callbacks are misleadingly named and documented. When an action is saved, its id reaches the editor through an "error" callback. The role-detail callback's second argument is described as the protagonist's gender but carries something else. Callbacks should say what they actually deliver.

Right now RoleListener declares onError(String eMessage), documented as an error during role creation. FilmDesignScreen calls it with curAction.actionID after saving an action, with a comment admitting the id goes through onError. EditeActivity's override treats the string as an action-list entry. If it is already in actionList, it shows the list; otherwise it adds it and refreshes. Nothing here is error handling. I am renaming the method to onActionSaved(String actionId) and giving it an honest doc. That is better than leaving the name and fixing only the comment, because every call site keeps lying. A separate new method would leave a dead onError behind. The second parameter of onRoleDetailQueried is documented as selectedGender; I am renaming it elementId, described as the role's element id on the stage.

Every implementer and caller of RoleListener has to follow the rename. EditeActivity and FilmDesignScreen do. Any other implementers still need a look, and so do callers of onRoleDetailQueried, to confirm they really pass an element id. FileListener's parameters get similar renaming. A test should pin down that saving an action adds its id to actionList once, and that a repeated id only shows the list.